In AlarmAreaSelectView, some local variables have meaningless names. The row being scanned in the fill-rect loop is called `de`, and the result of `calculateGridNumber` is called `a`. Readers have to work out what each one holds. Give them descriptive names so the drawing and hit-test code reads clearly, with no change in behaviour.

In the fill-rect part of drawing, each row of `selectGrids` is pulled into `de`. The code then scans it for the first and last cell that differs from `rubberOn`, which gives `start` and `end` for that row. `calculateGridNumber` fills a two-element array `a` with the row and column of the grid whose rect contains the point, and returns it. Both names say nothing. `de` is one row's selection flags, so `rowSelection` fits. `a` is a cell coordinate, so `cell` fits.

This is a pure rename, so I rename consistently rather than restructuring anything. Returning a small class from `calculateGridNumber` is tempting, but it would ripple into callers. The loop bounds, the `!= rubberOn` comparisons and the return shape stay the same. Note that `calculateGridNumber` still returns {0,0} when no grid contains the point. Other activities get similar renames at the same time. Tests only need to confirm that selection and erasing behave as before.